In the event row, the menu button, the state label and the comment counter all go through one shared click handler that works out the right listener from the clicked view's id. Each control should instead have its own clear click entry point that calls its own listener with the row's event.

Right now `EventItem.onActionClicked` is annotated with `@Click({R.id.menu, R.id.label, R.id.comments})` and picks a listener with a nested ternary on `v.getId()`. Any id that is not menu or label falls through to `getCommentsClickListener()`, so the comments path is an implicit default rather than an explicit choice. The generated `EventItem_` mirrors this: it builds one `actionListener` and attaches it to each id in a loop over `findViewById`. Adding or renaming a control would mean editing an id switch, which is easy to get wrong.

I'll split the handler into `onMenuClicked`, `onStateClicked` and `onCommentsClicked`, each with its own single-id `@Click`, and keep the null check on each listener. `EventItem_` has to match. Menu still goes through `findViewById(R.id.menu)`. Label and comments attach to `mLabelView` and `mCommentsView`, each guarded for null; those fields are probably bound earlier in `onViewChanged`, which I still need to confirm. A test should check that tapping each of the three views calls only its own listener and passes the bound event. It should also check that a missing listener does nothing.